In the contact-service dialog, the clipboard copy helper uses terse or Hungarian-style local names (`cm`, `mClipData`). The `m` prefix wrongly suggests a member field. The locals should get plain, descriptive names so the method reads clearly, and copying must behave exactly as before.

copyToClipboard gets the ClipboardManager from getContext().getSystemService(Context.CLIPBOARD_SERVICE) and stores it in `cm`. It builds a plain-text ClipData labelled "simple text copy" and stores that in `mClipData`, then calls setPrimaryClip. It works, but `cm` says nothing, and `mClipData` uses the member-field prefix for a local variable. That misleads anyone skimming the class, because it suggests state that outlives the call. I rename the two locals to `clipboard` and `clipData`, which say what they hold and follow normal local naming.

Nothing else changes. The label string, the service lookup, the cast and the setPrimaryClip call all stay as they are. The Chinese comments still describe each step accurately. Both names are confined to this method, so no other code needs touching. A test would only need to confirm that calling copyToClipboard with some text still puts that text on the primary clip.